When the current tab is closed from the tabs overview, a different tab becomes current, but the toolbar and menu do not catch up with it. The back button, the "add bookmark" entry and the "share" entry keep reflecting the closed tab. They should follow whichever tab is now current, so that actions like bookmarking apply to the page the user is actually looking at.

In WzdqBrowser, checking a tab through onWebChecked calls setCurrentWeb and then tells mBrowserController the new URL, title and canGoBack state. The close path is different. When the removed tab was the current one, it picks the neighbour from webBox, calls checkSelf, sets STATE_VIEW and reports the tab count, but it never reports the new current web. The controller therefore keeps the closed tab's URL and back state. I'll pull the onUrlChanged reporting out of onWebChecked into a private reportCurrentWeb and call it from both places. That way selection and closing share one source of truth. Duplicating the call inline would let the two paths drift apart.

The test needs three tabs. First a home page. Then "One", with canGoBack forced true. Then a third page that is current. I close the current tab through the real overview drag, using a helper shared with BrowserActivityTest. After that, back must be enabled and bookmarking must save "One". Closing "One" leaves the home page current. Now back must be disabled and the bookmark and share entries inactive, which pins down that the menu state also follows the home tab.